In the series download list, a row's episode string sets the width of its progress bar. Today the list crashes when that string has fewer than three comma fields, or when its total field is zero. Older installs can store rows like this. Such rows should still show their text, and their bar should simply not be resized.

When the episode string is not empty and not the finished marker, LocalMoreAdapter splits it on commas and shows the first field. It then always sizes holder.process to the free width, screen width minus 180dp, times strs[1] divided by strs[2]. A string like "x" or "x,1" throws ArrayIndexOutOfBoundsException, and a total of "0" throws ArithmeticException, so one odd row breaks the whole list. LocalAdapter already checks strs.length > 2, and it now also gets a check for a total above zero. I'll put the same two-part guard in LocalMoreAdapter so both adapters behave alike, rather than wrapping the code in a try/catch that would hide other errors.

When the guard fails, the text is still set and the layout params are left alone. A recycled view may therefore keep an earlier bar width, which probably needs a look. A non-numeric field would still throw from parseInt, and I am leaving that unguarded. A test should load rows with one field, two fields, and a zero total, and check that the list renders each row's first field without crashing.